The list adapters bind their rows through a method named a and look up row views with holder.b plus explicit casts. These names say nothing about what they do. We want the adapters to use the SmartRecyclerAdapter binding and view-lookup API under its readable names, so row-binding code is easy to follow and maintain.

CheckItem overrides a(SmartViewHolder, JSONObject, int) to bind a row. It fetches the check box and the name TextView through holder.b and casts each result by hand. The binding itself is simple: set the listener, the tag and the checked state from cIsSelected, then set the name text, click listener and tag. The problem is the opaque names and the casts, which repeat across every adapter. The fix is to override onBindViewHolder with the same parameters and to call holder.findViewById, which probably returns a generic type, so the casts can go. I keep the binding order and behaviour unchanged. The listener is still attached before setChecked, and cIsSelected must still be present.

The other adapters need the same treatment: the other CheckItem, RecipeUserItem, WorkTypeItem and any others not yet updated. In those, holder.a for text becomes holder.text. If one subclass keeps overriding a, it will fail to compile once the base class exposes only the new names, so every subclass must move together. A test should check that a bound row still shows cName and reflects cIsSelected, and that the views still carry their tags and listeners.